Many activities set up their screens through a private method named showNetworkDialog, yet it only builds views, titles and listeners. No network dialog is ever shown. The misleading name confuses anyone reading or maintaining these screens. Each method's name should state what it really does.

In Pay_Mobile3_type2, showNetworkDialog creates the HeadSetScreenManager, sets the title and binds views. onCreate calls it twice, once before parsing the default extra and again after a successful fromJson, so the second manager replaces the first. The comment in onResume notes that headSetManager must already exist. So the method is view initialization, and I'm renaming it initView. I'm keeping both call sites and their order, and updating the onResume comment to match. Behaviour does not change. Nothing about the double construction is touched here.

The same misnomer appears in Setting, Home, Order_detail, Regist, Withdraw_detail and the other Pay_Mobile screens, so they get initView too. Main is different. Its public showNetworkDialog only starts a PromptThread, so loadPrompts fits it better than initView. Since that one is public, any outside callers still need a look. No test applies beyond a build. The activities should start the same as before.